When someone types a symbol into the Market Watch and then applies new colours or a font size in Market Screen Setup, that symbol should still be in the watch. It should also still be there after a restart. Losing half-entered symbols because of a cosmetic change is a surprise to the user and costs them work.

The existing test logs in, opens Market Screen Setup, and sets the font size to 14 and a foreground colour. It then checks that the buy-volume cell of the market watch picks these up, both at once and after a restart. It never types a symbol first, so nothing checks what happens to watch rows that hold unsaved edits. My guess is that applying the setup rebuilds or reloads the watch from the saved symbol list, and this drops anything typed since the last save. I still need to read the apply and save path to confirm this.

The fix is to carry the current, unsaved symbols through the apply. They also have to reach whatever is persisted, so that the restart case keeps them. Restyling only the renderers would be less work, but the symbols would still need to be saved for the restart case.

For the test, I type "OGDC" into row 0 through ServerJobsTest.type before opening the setup. Then, alongside the colour and size checks, I assert that cell (0, 1) reads "OGDC".